On the payout screen, the weekly detail pages inside the pager do not belong to the payout container screen. They get attached directly to the activity. Every time a new statistics result arrives, and after a rotation, earlier pages can linger in the activity's fragment list next to the container. The pager may then show stale pages, or pages tied to a statement id from before. After a rotation, the activity should hold only the payout container, with the pages owned by that container, and the first page should show fresh data.

Right now PayoutContainerFragment builds a new PayoutPagerAdapter on every PayoutStatisticsSuccessEvent. The events come from both the database and the server. Each adapter is handed getFragmentManager(), which is the activity's manager, so the week pages are siblings of the container rather than its children. PayoutWeekDetailsFragment also calls setRetainInstance(true), so those activity-level pages survive a rotation on their own. That is probably why page fragments pile up at the activity level and outlive the container that made them.

The fix is to pass getChildFragmentManager() to the adapter so the container owns its pages. The retain flag on PayoutWeekDetailsFragment then has to go, because retaining a fragment in a child manager throws. The comment there should explain that instead of promising one onCreate per instance. Without retention, onCreate runs again after a rotation and re-reads the statement id, currency format and the other arguments. That should be harmless, since the arguments survive recreation, but init will likely re-request data per rotation. I'd rather keep the pages in the child manager than try to clear the activity manager's leftovers by hand.

The test logs in, opens the activity through a controller, waits for bars, and notes the first cached statement id. It then recreates the activity and waits until the pager's first item id differs from that cached id and the total payout text is filled. It checks that the activity's fragment list is exactly the container found by S_TAG, so no page fragment is attached at the activity level.